The settings for which SQL database and which bug tracker are in use are spread across several global holders under different names. This class reads the SQL database type and the defect database type under one pair of names, while other classes read the same values through separate holders with their own names. Readers cannot tell whether these are the same setting, and a value set in one place may not be seen elsewhere. I want every part of the application, this updater included, to read these settings from one shared context under consistent names. The generated SQL must not change.

Right now `DatabaseUpdater` branches on `AppContext.sqlDatabaseType` in its switch, where case 1 and case 2 write the null check differently. It also passes that same field to every `CSqlUtils.dateTime(...)` call when it formats the dates for its statements: the two variants of the reference-field date update, the submitted and stop date pair in the category, defect and sprint statistics writers, the start and stop dates for absences, holidays and sprints. Apart from the database type, the `table_def_stat` writer also reads `AppContext.defectDatabaseType` and stores it as the value for the `database_type` reference column.

The trouble is that the same facts are held in many places. In the classes that change alongside this one, `SqlTransactions` reads `Globals.dbType` and `Globals.connectionPool`, `AssociationWriter` reads `DatabaseSettings.databaseType`, and `CLauncherImpl` reads several `AppSettings` bug-tracking fields. Each of those moves onto `AppContext`, using `databaseType` for the SQL dialect and `bugTrackingType` for the tracker. This class already points at `AppContext`, but under names that the rest of the code will not use, so it needs to switch to the shared names or it will read fields that nobody else sets.

I could leave `sqlDatabaseType` and `defectDatabaseType` in place as aliases that mirror the new fields. That avoids touching this file, but it keeps two names for one value and brings back the exact risk I am trying to remove, namely that one gets updated and the other does not. A plain rename at each reference is cheap here. Every use is a direct field read with no logic around it, so the compiler will flag any read I miss once the old fields are gone from `AppContext`.

I need to be careful about one mapping. The `table_def_stat` column is named `database_type`, but what this code has always written into it is the defect-tracker type, not the SQL dialect. It would be easy to swap it to `databaseType` because of the column name, and that would silently corrupt the statistics rows and their lookups. It has to map to `bugTrackingType`. Everything else that was `sqlDatabaseType` maps to `databaseType`, and that includes the switch selector. Because the integer codes 1 and 2 keep their meaning, the case labels stay as they are. I should also confirm that whatever initialises `AppContext` at startup assigns both new fields from configuration exactly as the old ones were assigned, so the values themselves do not change. That still needs a look in the code that loads settings.

Beyond this file, any other readers of the old `AppContext` names, and of `Globals`, `DatabaseSettings` and `AppSettings`, have to move in the same step. Otherwise the build breaks, or worse, a leftover holder stays around that is never written. Once nothing refers to those holders any more, they can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should pin down that the statements come out the same. For each database type code, formatting a fixed date through the updater's reference-field date update should give the dialect-specific literal and pick the correct null-check branch. Writing a `table_def_stat` row should put the configured bug-tracking type into `database_type` even when it differs from the SQL database type code. That is the case that would catch a swapped mapping.